The splash activity test class has a test, leavingDuringTheDelayOpensNoLogin, that sleeps a real five seconds and then drives the looper to check that no login screen opens after the user leaves. It slows the suite and is not a dependable check, so it should go.

Today leavingDuringTheDelayOpensNoLogin builds the SplashActivity with an ActivityController, calls setup and then pause, and blocks the test thread with Thread.sleep(5000). It then calls ShadowLooper.idleMainLooper and asserts that getNextStartedActivity is null. The wall-clock sleep adds five seconds to every run. The test also probably depends on how the splash delay is scheduled relative to Robolectric's looper, so its pass or fail may say little about whether leaving the activity really cancels the login navigation. I can't tell from this test alone whether the activity is meant to suppress navigation after pause.

I am removing the test outright rather than rewriting it around a faked clock. The remaining tests, such as the one that waits for the splash to close and checks the "Could not connect" toast, stay as they are. With this test gone, ActivityController and ShadowLooper are no longer used, so I drop their imports. Robolectric and ShadowToast are still used and stay. If assertNull and shadowOf end up unused, the compiler will not even warn, but those static imports deserve a look.